The award-claim method in AwardApiHolder takes parameters named `first`, `second` and `number`. Callers can't tell which argument is the activity, the award type or the award. Give them names that say what each value means, and leave behavior unchanged.

Today `loadAward(String first, String second, int number, ...)` passes its arguments straight to `api.claimAward` in the same order, then composes with `RxResultTransformer` and subscribes. The names carry no meaning. That invites callers to swap the two strings, and the compiler would not catch it because both are String. HomeBaseDialogFragment has the same problem with `requestRunInfo(mode, id, secreteKey)`, which also calls `claimAward`. The consistent reading there is activityId, awardType and awardId, so I'm using those names in both places so the two call sites agree. ReportApiHolder's `postStart`/`postEnd` get activityId and adsenseId the same way.

This is a rename only. The order, the types and the call into `claimAward` stay as they are. I'm not introducing a parameter object or wrapper types: that would mean touching every caller for a naming problem. The ActivityApi declaration of `claimAward` probably deserves a check so its own parameter names match. No new test is needed, because behavior doesn't change.